Product characteristics are read back as untyped values, so every caller of `getCharacteristics()` has to cast to String, for example for "TV PIN" and "Tarifa modular linked instance". We want characteristic values typed as strings so callers read them directly, without casts that could fail at runtime.

In this API client, two spots read characteristics with an explicit `(String)` cast. One builds the "Codi de compra VOD" sub-product from the "TV PIN" value of each TV decoder that has one. The other takes the type 9 product's "Tarifa modular linked instance" value, whose last space-separated token is the grouping key. The casts are there because the map's value type is probably too loose, likely `Object`. They hide the fact that these values are always text, and a non-string value would only show up as a ClassCastException. Once `Product.getCharacteristics()` is typed as a map of String to String, which probably happens in the Product class alongside this change, the casts become redundant and I drop them.

Behaviour should not change. The `containsKey` guard and the last-space-token grouping key are untouched. Other callers of `getCharacteristics()`, and whatever fills the map, still need a look so they compile against the String-valued type. A test should check that the VOD sub-product text and the type 9 grouping come out as before.